The plugin manager leans on helper classes with unclear names that live under androidx packages, such as the main-thread handler and the runnable started after a plugin loads. Readers cannot tell what these do, and the public handler field's type says nothing about its role. I want clearly named helpers owned by the plugin code, with plugin loading, callbacks and cleanup behaving exactly as before.

Right now `mainHandler` is an `androidx.core.view.f` built with `this` and the main looper. After a successful load, the manager notifies callbacks and then starts a thread with `new androidx.core.app.l_2(this, key, 3, 0)`. The extra integer arguments probably pick one branch of a shared runnable, which from its place in the flow is probably the step that removes older versions of the plugin for `key`. I plan to give each role its own plugin-side type: a handler subclass that keeps the same constructor arguments, and a runnable that takes only the manager and the key. Passing magic numbers to a multi-purpose class hides intent, so I'm not keeping that. The load task `androidx.core.provider.s_2` stays as it is for now, with its trailing `1`. I'll only import it so the call site reads shorter.

The new runnable has to do exactly what the mode-3 branch did and nothing from the other branches. The handler has to handle every message type the old one did. Since `mainHandler` is public, I still need to check whoever reads it. A nearby HTTP resolver has a similar cleanup, moving a local from a delegate type to a plain `HttpURLConnection`. Tests should pin down two things: a successful load still triggers cleanup for that key, and the handler's message behaviour is unchanged.